In BaseModule, the code that reads menu items and state slots uses names that do not say what the values are. readMenuItems takes a label store called `name`, uses `i1` as its loop index, and reads fields into `itemFont`, `itemPX`, `itemPY` and `itemStyle`, which do not match the roles they fill in MenuEntry. The state reader and storeLoaded call the variant `type` or `value1`, and the value list `value2`. The parameter names and Javadoc should describe the data, so the file format and the table lookups can be followed. Behaviour must stay exactly the same.

readMenuItems first reads an item count from `resources`. For each item it reads, in this order: a string list of image paths from `resources`, a label from the second store, an int, then either two dropped strings or an int and an int list for the image. After that it reads one int and two hex values. These go into MenuEntry as the third, fifth, sixth and seventh arguments. The locals are named `itemFont`, `itemPX`, `itemPY` and `itemStyle`. They read as a font and a position, which probably does not match the constructor's parameters. As far as I can tell, that third slot is a style and the last three are width, height and anchor. I still need to check the MenuEntry constructor to confirm those names before I rely on them.

The cause is plain mislabelling. Anyone matching this reader against writeMenuItems, or against MenuEntry, has to reverse the slot meanings each time. The second parameter `name` is a whole store of labels, one per item, but it reads like a single string. The Javadoc repeats that confusion. In the state reader, the value read right after `position` is stored in `slotIds` and selects the column of `stateTable[getStateType()][position][...]`. It is a variant, not a type, and the existing comment already calls it "variant". `type` also clashes with the meaning of `type` in storeLoaded, where it is the state type. storeLoaded's `value1` and `value2` hide that one is the variant and the other is the list of initial values.

I am making this a rename only. I change the local and parameter names and update the Javadoc to match: `labels` for the label store, `i` for the loop index, `itemStyle`, `itemWidth`, `itemHeight` and `itemAnchor` for the item fields, `variant` in the reader, and `variant` and `values` in storeLoaded. I could also reorder the reads or add named constants for the record layout. But the read order is the file format, so it has to stay exactly as it is. Anything beyond renaming carries risk for no gain. `itemStyle` moves from the last hex read to the third-slot int, so I have to rename all of them together to avoid two locals sharing one name.

There are few edge cases, because no read call, read order or argument position changes. The no-image branch still reads and drops two strings. Width still comes from readInt, while height and anchor still come from readHex. The `stateTable` bounds rule, with position below `stateCounts` and variant below the row length, is unchanged. Only the comment wording and the variable it refers to now agree.

storeLoaded is public static, and Java callers pass arguments by position. So renaming its parameters cannot break callers, although the Spanish Javadoc `@param` tags must change with the names. The `loadedTable` rows are still created lazily with size `stateCounts[type]`. I should grep for any other Javadoc or comment that mentions `value1`, `value2` or `itemFont`.

Since behaviour is unchanged, a test should pin down the round trip. It should write menu items with and without an image, read them back, and check that each MenuEntry gets the same label, style, width, height and anchor. It should also read a state record and confirm that `slotIds[position]` holds the variant, and that the field array length equals `stateTable[stateType][position][variant]`.